When GameActivity is re-created, for example after a rotation, the campaign screen ends up holding more than one page in its content area. The page that is visible no longer updates the title through the activity's callback. After re-creation there should be exactly one campaign page, and it should still drive the title.

Today setupCampaign always builds a new CampaignFragment with newInstance, sets its place id, ad sources and callback, and then commits it into fl_content. After a re-creation the fragment manager has already restored the old page into fl_content. So a second page is added. The restored one keeps no callback, because the callback is not saved with it, and campaignFragment points at the new page. The fix is to look up what findFragmentById returns for fl_content. If it is a CampaignFragment, I reuse it, set its place id, ad sources and callback again, and return before any transaction. Otherwise I create a new one as before. Reusing the page is better than removing it and adding a fresh one, because it keeps the page's own state and avoids running a second transaction.

The test should set mPlaceId, build the activity with setup, call recreate, and idle. It should then check three things: the manager holds exactly one fragment, campaignFragment is the same object found in fl_content, and tv_title still reads "Campaign 42". That last check proves the callback reached the restored page.